Permission requests are scattered across several helper classes: some screens import `permission.PermissionHelper`, others `c3.PermissionHelper`. They also call differently named methods (`request`, `requestPermission`, `requestPermissions`). I want every screen to go through one app-owned permission helper with a single callback type and method, so permission handling behaves and reads the same everywhere.

Today `WifiPhotoAlbumChildConfigPanel` imports `permission.PermissionHelper` and hands `requestPermissions` an anonymous `PermissionHelper.PermissionCallback`, whose `superPermission` reads the fragment's `itb` host. Sibling screens do the same thing through `c3.PermissionHelper` or through a fully qualified `permission.PermissionHelper`, and the method names drift between `request`, `requestPermission` and `requestPermissions`. The cause is that several helper copies exist, and callers are split across them.

I'm moving this panel to `com.dormetec.Dormetec.utils.PermissionHelper` and keeping `requestPermissions`. The callback interface lives on a separate type in `utils.permission`, `PermissionRequester.PermissionCallback`, so the anonymous class needs its new type. The body of `superPermission` and the early return when `fragment` is null stay the same. Every other caller switches the same way, including the empty-callback case in `MixSoundFragment`. The old helper classes probably need a check for remaining callers before they are removed. A test should confirm that `superPermission` still runs once the permission is granted.